On the session screen, leaving the templates before their Firebase read has come back can still cause a save, even when that read then fails. Nothing should be written, locally or to /UserTemplates/<id>, when the templates were never loaded, because that could overwrite a user's real folders with nothing. When the read is cancelled, the screen should also end up with an empty folder list rather than stale state. Separately, a folder whose templates have all been deleted must still accept new templates, let them be deleted again, and show the right count in its name.

In TemplatesFragment.onPause the local save is already guarded. When noUserTemplate is set, the folders are only copied into userTemplates if userTemplates is not null, and the comment says no local write happens while the Firebase read is pending. The call to updateFirebaseTemplates() after that block has no guard, though. So pausing before the read returns still pushes whatever the fragment holds to Firebase. onCancelled does nothing but call initWhenReady(), so templateFolders keeps whatever it had before the failed read.

The cleanest fix is to guard the remote write on the same condition as the local one, userTemplates != null, and to update the comment so it says neither write happens. I could put the check inside updateFirebaseTemplates instead, but keeping it next to the local-save logic in onPause makes the rule obvious in one place. In onCancelled I reset templateFolders to an empty list before initWhenReady(). userTemplates stays null, so nothing later treats the unread templates as something to save over.

To assert "nothing saved" in Room, the test needs getAll() to return null on an empty table. UserTemplatesDao.getAll() is typed as non-null UserTemplates, so its return type has to become UserTemplates?. Any Kotlin callers that relied on non-null probably need a look. The same nullability applies to SessionImageDataDao, which changes alongside.

The new test has to reproduce the real ordering. It starts the home activity through AppFlow and taps btnStart. It gets past the warning activity with cbAction and btn_okay, then delivers the resulting intent back to home with callActivityOnNewIntent and runs pending fragment transactions so TemplatesFragment is in R.id.frame. Then it pauses the activity first and calls onCancelled on the fragment afterwards with a DatabaseError built from an exception. The final assertion is that userTemplatesDao().getAll() is null. That check also catches the case where initWhenReady after cancellation triggers a save. Asserting the remote node is unchanged would be a useful extra, but the Room check is the core of it.

For the emptied-folder case, the test starts from a remote folder "Range" with one template. It deletes that template, adds three through the folder's options menu, and deletes one more. It then expects a single row of size 2 and the label "Range (2)". This covers the path where a folder passes through zero templates and its count and row layout have to recover correctly. It sits alongside the existing tests that check folders in Room after pause().